In HomeViewModel, a couple of local variables have opaque names: the loop variable `obj` when marking matching product widgets as notified, and `r` for the announcement response in `fetchBrilaVanMessage`. Rename them to say what they hold, so the code reads clearly, with no change in behavior.

This is a readability cleanup. In the notify path, the list is built by filtering `baseConfigList` down to `HorizontalProductWidgetConfig` entries whose product id matches. The loop then sets `isNotified = true` on each one, so `widget` describes the loop variable better than `obj`. In `fetchBrilaVanMessage`, `r` holds `pojo?.response`. That value is checked for a non-blank title or message and then passed to `interactor.createHeaderItem`. `announcementResponse` states what it is and matches the existing comment about the announcement.

I'm keeping the logic exactly as it is. The `hasContent` expression keeps the same null-safe calls and negation, so a null response or two blank fields still posts null. Both names are local, so no other code is affected. I'll check that neither new name shadows an outer variable in these scopes. No new test is needed; existing tests for the notify flag and the announcement header should pass unchanged.